TextBlock's outline setting is called `lineBreak`. That name covers the constructor parameter, the field, and `getLineBreak`/`setLineBreak`. But the value is a `Stroke2` that gives the pen used to draw an outline around the text, so the name suggests line wrapping, which it has nothing to do with. Renderers, the SVG writer, the serializer and chart code all read this property, and the misleading name makes that code hard to follow and easy to misuse. The property should be named for what it is, a stroke, with `getStroke`/`setStroke`. Behaviour stays exactly as it is.

TextBlock holds a `Stroke2` in a field named `lineBreak`. It reaches that field through the constructor and through `getLineBreak`/`setLineBreak`. The setter also derives `glyphAnchor`. A null value sets it to `DrawColor.PRESET_COLOR_142`. A stroke with a null brush leaves it unchanged. Otherwise it becomes the solid colour when the brush kind is 0, and the preset colour for any other kind. Every caller uses the value as an outline pen. The canvas renderer builds a `StrokeStyle` from it for the 0x2 outline path. The node renderer builds a `PenStroke`. The SVG writer passes it to `GlyphGroup.ofText`. The glyph codec writes it as "Outline". Nothing treats it as a line break, so the name is simply wrong.

I'm doing a pure rename to `stroke`, `getStroke` and `setStroke`. I'm not keeping deprecated `getLineBreak`/`setLineBreak` aliases. Two names for one value would keep the confusion alive, and every caller I know of is in this codebase, so I can update them all in one go. That means GraphicsCanvasRenderer, NodeRenderer, SvgWriter, ChartView and GlyphsCodec. Other callers may exist, so I still need a project-wide search, including for any reflection or string-based property lookup that uses "LineBreak". The comment in `setBrush` that points to `setLineBreak` has to change too. I'm leaving the `glyphAnchor` logic untouched, including the asymmetry where a null brush keeps the old anchor. This change is about naming only.

Because it is a rename, the compiler catches any caller I miss. A test should still pin down that the behaviour is unchanged. A null stroke should give the preset anchor colour. A solid-brush stroke should give its colour. A non-solid brush should fall back to the preset colour. `getStroke` should return whatever was passed to the constructor or to `setStroke`. The glyph codec should still write the stroke under the "Outline" key.